The photo-album (写真) window misbehaves in several places. Any key press triggers the back action, not just the back key. When a database connection fails, the code reconnects again and again without telling the user. Buying membership from this window returns the user to the video window instead. Favoriting an album can overwrite the count with a stale value and silently does nothing when no count row comes back. Long category names are truncated badly. Scrolling the category list keeps adding categories past the end. Users should get correct navigation, clear failure messages and accurate counts.

The key handler 写真$按下某键 currently calls 写真按下某键 for every key code and never marks the event as handled. So volume keys or any other key also fire the back behaviour. I want to act only when 键代码 equals KeyEvent.KEYCODE_BACK, and set 处理完了 to true in that case so the system does not also run its own default back handling. Other keys pass through with whatever value came in. This needs the android.view.KeyEvent import.

In the three connection-result handlers (search, favorite, category), the failure branch where 不是没有异常 is false calls 连接数据库 again with the same 公用模块 credentials. If the server is down, this probably produces a reconnect loop and the user sees nothing. I'd rather stop there and give feedback. For search, I clear GV空1, show the empty-state picture and text via 没有内容 / 没有内容提示, stop the refresh spinner on GV_图集, and toast "连接服务器失败、请稍后重试". For favorite, I toast "收藏失败、请重试！" and put 收藏图标 back in the item's top-right slot. The UI probably switched it optimistically, so it needs reverting. For categories, a toast is enough. I'm choosing not to add a bounded retry counter. A simple message is predictable, and the user can retry by refreshing.

In the membership-opening handler, 记录返回窗口 is set to "视频". That looks like a copy from the video window, and it sends the user back to the wrong place after leaving the 会员 window. It should be "写真".

The favorite count update reads 收藏次数, adds one on the client, and writes the literal back. Two users favoriting at once can lose an increment. Using 收藏次数=收藏次数+1 in the update lets the database do the increment atomically. I keep the client-side computed string only for the existing emptiness check, which still gates whether the update runs. There is also a gap: when the query returns zero rows, nothing happens at all. The icon stays changed and the connection stays open. I add an else branch that mirrors the existing failure path: toast "收藏失败", restore the icon, and call 断开连接.

The category label truncation currently appends "…" before taking the left 8 characters, so the ellipsis is always cut off. Names longer than 10 characters should become the first 8 characters followed by "…". In 图片列表框关键词$表项被滚动, 添加图集分类 is called on every scroll event regardless of state. I guard it so it only runs when 图集分类查询结果 is non-null and 图集分类计次 is below 取项目总数(). That prevents out-of-range reads before the query finishes or after everything has been added. I should check that 添加图集分类 advances 图集分类计次, since the guard depends on it.

Tests should pin down several behaviours. The back key is consumed and other keys are not. A failed connection produces no reconnect call and shows the right message and UI reset. Returning from membership lands on 写真. Concurrent favorites both increment. An empty count query restores the icon. A 12-character category name shows 8 characters plus "…". Scrolling before the category load and after exhaustion adds nothing.